Zebra printers need a test page, but the only one that exists is the Star printer's, and it is always drawn at the Star render width. Zebra users should get the same test page, sized to the Zebra printer's width, so they can check that output and alignment are right.

Right now StarPrinterDriver.generateTestPage makes its bitmap at RENDER_WIDTH by a fixed 1000 pixels tall, fills it white so the areas the robot image does not cover print blank, and then draws onto it. The width is hard-coded, so no other driver can use this drawing at its own paper width. Copying the whole routine into the Zebra driver would leave two versions to keep in step. I would rather pull the body out into an internal function that takes the width as a parameter. generateTestPage then just calls it with RENDER_WIDTH, so Star output does not change.

The height stays at 1000 for every width. The rest of the body needs a check for any other use of RENDER_WIDTH, for example when placing the image, or a narrower Zebra page will come out clipped or off-center. The Zebra driver has to be changed to call this function with its own width. A test should confirm that the bitmap has the width it was asked for and a height of 1000, and that the Star test page is the same as it was before.